The Kuaishou adapter no longer compiles against the current shared platform code. `AdReporter` has moved out of the `log` package into `report`. The tracker's margin value is now exposed under a different name. The interstitial load callback has to build again and keep pricing bids with the configured margin.

In the interstitial load callback, `AdReporter` is imported from `com.bririvan.sdk.log`. The price mode passed to `ChannelBaseAd.getPrice(ogPrice, priceMode)` is read from `channelAd.tracker.priceMode`. The shared code now places `AdReporter` under `com.bririvan.sdk.report`, and the tracker carries the margin as `profitRate`. So this file stops compiling. The fix is to repoint the import and read `tracker.profitRate`. I will keep the null guard, so a missing tracker still yields 0 and skips storing prices on the tracker. The local variable stays named `priceMode` to keep the change small.

The same rename touches the feed callback, the reward-video ad (which today reads `tracker.status`), the other Kuaishou ads that import `AdReporter`, and `ChannelImpl`, where `HeartbeatManager` now exposes `InstanceHolder` and `adapterIds`. A test should check that a non-null tracker's `profitRate` reaches `getPrice`, and that a null tracker falls back to 0.